The bank list screen in the risk-check module still depends on its own module-local classes: a bank list loader, a letter adapter, a letter list view, a loading indicator and a bank list item model. The other risk-check screens are moving to the shared bank-card and kits libraries for their loading dialog, toasts and input helpers, so this screen should do the same. It should load the credit and debit quick-payment bank lists, show and cache them, and show a progress indicator exactly as it does now, using the shared components.

RcmBankListActivity shows the banks that support credit or debit quick payment. In onCreate it builds a loader and calls initViews before loadBanks, because loadBanks changes tab visibility. It reads the onlyDebit and businessType extras and shows the LoadingManager indicator. With onlyDebit it hides the credit/debit tab pair, shows the single debit tab and requests "DEBIT_QUICKPAYMENT". Otherwise it requests "CREDIT_QUICKPAYMENT". The results are kept in creditBanks and debitBanks as lists of BankListItem. They go to a BankLetterAdapter inside an RcmLetterListView with letter header and footer turned off. The tab click handler reuses a cached list when it is non-empty. It reloads when the list is null or empty, so an empty result is requested again on every tap.

All of these collaborators are module-local, and the sibling screens are already moving off them. RcmBankCheckActivity and RcmBankCardIdNoActivity now use ProgressViewDialog, ToastUtil, CommEdit and EditTextUtils from the kits package. This screen should follow. The bank-card library already has the equivalents: SignableRcsInfoService for the query, BankLimitInfo for the items, BCLetterListView for the lettered list and BankListAdapter for the rows. Keeping a second copy of the loader and list view inside risk-check means two implementations to keep consistent.

The smallest sound approach swaps each type one-for-one and leaves the flow alone. The loader field becomes a SignableRcsInfoService. Its querySignableRcsInfoList takes the same three arguments as loadBankList: product code, businessType and callback. The two callback fields become SignableRcsInfoService.SignableRcsCallback, still built from CreditBankListCallback and DebitBankListCallback. LoadingManager.getInstance().show(this) becomes ProgressViewDialog.getInstance().showProgressDialog(this) at all three call sites. I won't restructure the caching or tab logic. That behaviour is documented in comments and isn't part of this task.

The callback classes are the main knock-on change. CreditBankListCallback and DebitBankListCallback must implement SignableRcsCallback instead of BankListCallback. They must deliver List<BankLimitInfo> into creditBanks and debitBanks. Wherever they currently hide LoadingManager, they probably need to dismiss ProgressViewDialog instead. Otherwise the dialog opened here would never close. I still need to check that BankListAdapter has a constructor taking the activity and a setData accepting List<BankLimitInfo>. I also need to check that BCLetterListView has setLetterHeaderEnable, setLetterFooterEnable and setAdapter with the same meaning. The layout probably declares the letterlistview id with the old view class, and the cast will fail at runtime unless that layout is updated to BCLetterListView. The old module classes can probably go once nothing references them, but that needs a search across the module first.

Some edge cases need to keep working. The onlyDebit path must show only the debit tab and never issue a credit request. A null or empty cached list must still trigger a new query with the progress dialog shown. A non-empty cache must refresh the adapter without any network call. The product code strings must stay exactly "CREDIT_QUICKPAYMENT" and "DEBIT_QUICKPAYMENT".

A test should pin down the following. With onlyDebit true, the service receives one debit query with the given businessType. Without it, it receives one credit query. Switching tabs with a cached non-empty list calls setData on the adapter and makes no query. Switching with an empty list queries again. Each query pairs with a progress dialog that the matching callback dismisses.